PrefsUtils exposes every preference operation twice. For booleans, strings and ints there is a getX or putX and a getX2 or putX2, and they read or write the same SharedPreferences file. Callers use the two forms more or less at random: the map controller and the map settings screens call the "2" variants, and others probably call the plain names. This doubles the API surface and makes readers wonder whether the two differ. There should be one method per operation, the plain name, with the same behaviour and the same stored keys, and every caller should use it.

Right now each typed accessor in PrefsUtils has a "2" twin. getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2 do the real work against getPrefs(context). The plain getBoolean, putBoolean and the rest only forward to them. putObject, putList and getList also go through putString2 and getString2. The class comment even says that getX and getX2 are the same operation. Nothing about storage differs between the forms, so the duplication is pure noise. I don't know why the suffix exists, and keeping it only invites people to guess at a difference that isn't there.

I'm keeping the plain names and dropping the suffixed ones, not the other way round. getBoolean, getString and getInt are the conventional names, and they match the SharedPreferences methods they wrap. I'm moving the bodies into the plain methods so that nothing forwards. putObject, putList and getList will call putString and getString directly. The apply()-based writes, the defaults passed through, and the Gson JSON-array format for lists all stay as they are. I'm also updating the class comment and the putObject comment so they no longer mention the removed names.

Since the "2" methods are public and go away, every caller has to switch or the build breaks. That includes AmapDisplayController (civil aviation flag, map_type, gridding flag, stored latitude and longitude), MeSettingsMapActivity and MapLayerFragment. Other files probably call them too, and the compiler will find them all. The key strings and default values at each call site must stay the same. A comment there points out that renaming a key loses the saved value. DroneDataUtils seems to have a similar fromJson2, which callers also move off. Its own cleanup still needs a look.

There is no behavioural edge case here, because each removed method had an identical twin. The only real risk is a call site accidentally changing a key or a default while I rename it. A test should write and read back a boolean, a string, an int and a list through the remaining methods. It should check that a missing key returns the supplied default, and that getList returns an empty list when nothing is stored.